The login screen's file-handling code has a lot of throwaway local variables that only copy a parameter or field under another name before it is used once. Examples are a PATH copy of the folder path in the file-cleanup helpers, an APK_URL copy of the download URL, and a PATH2 copy of the SD-card path in the update download routines. These aliases add noise and make the helpers harder to read and review. I want them gone so each value is used directly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

In hpsFILE, hpsFILE2 and hpsFILEPDF, the code assigns the incoming path to a local String PATH. It then builds two File objects from PATH: one used as file, one used as folder for listFiles with a FilenameFilter. In the two download blocks, urlapk and urlapk2 are first copied into APK_URL before the URL is built. In the nested cleanup after each download, strSDCardPathName is copied into PATH2 before the folder File is made. None of these locals is reassigned, so each is a redundant alias. That is the only reason to touch them.

The fix is to pass spath, strSDCardPathName2, urlapk, urlapk2 and strSDCardPathName straight into the File and URL constructors. Strings are immutable and the locals are never changed, so the result is the same. I am deliberately not merging file and folder into one File, even though both come from the same path. That would be a separate change that touches how file is used later in each method, and I want this pass to remove aliases only. I am also leaving the try/catch structure, the filters, and the connection setup exactly as they are.

The same kind of cleanup goes into the other activities. NasabahActivity has array copies like arrKODECAMAT2, and MainActivity stores each fragment in a local just to return it. Keeping the style consistent across files is part of the point. There is no real edge case: a null path or URL behaves the same whether it passes through a local or not. The existing tests should still pass. If anything is pinned down, it is that the helpers list and delete the same files under the same directories, and that the downloads still request the same URLs.